The sign-in client and the classes around it call into Play services through types and methods whose names are unclear. Examples are a base class `w8.j_2`, return types `m_2`, and helpers like `e0_2.c`, `r8.k_2.f` and `u8.h_2.k`. Nobody can tell what a call does without tracing it, so reviewing or testing the sign-in mode logic is guesswork. I want the client, the sign-in API interface, the result type, the options interface and the scope comparator written against the public Play services API. Behaviour must not change. The results should be typed `Task`s, and the client should be testable without Play services installed.

Today `GoogleSignInClient` extends `w8.j_2<GoogleSignInOptions>`, passes `k8.a_2.g` and a `x8.b_2` instance to its super constructor, and reads context and options through `v()` and `u()`. `getSignInIntent` switches on `resolveSignInMode()` and picks one of three `r8.k_2` builders. `revokeAccess`, `silentSignIn` and `signOut` return `m_2` values wrapped by `e0_2`. None of these names say what they are. The annotations `m0_2`, `o0_2` and `d0_2` are just as unclear, even though their placement makes clear they mean non-null, nullable and visible-for-testing.

The fix is to write everything against the public types it actually uses. The class becomes a `GoogleApi<GoogleSignInOptions>` built with `Auth.GOOGLE_SIGN_IN_API` and an `ApiExceptionMapper`. Context and options come from `getApplicationContext()` and `getApiOptions()`, and the three intent builders and three calls go through `zbm`. The public methods return `Task<Void>` and `Task<GoogleSignInAccount>`, converted with `PendingResultUtil.toVoidTask` and `toTask`. I considered keeping thin local aliases for the old helpers, but that leaves the reader tracing calls again. Going straight to the Play services names keeps one layer.

The mode logic keeps its shape. It caches in the static `signInMode` and starts at `MODE_UNKNOWN`. It calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 12451000)`. A result of 0 selects `MODE_SERVICES_AVAILABLE`. Otherwise `MODE_DEFAULT` is chosen if `getErrorResolutionIntent` is non-null or `DynamiteModule.getLocalVersion` for the fallback module returns 0. If neither holds, the mode is `MODE_FALLBACK`. The comments that mention `e()` and `h()` should describe what those calls mean instead: a resolution intent, and the no-implementation intent. `revokeAccess` and `signOut` still pass only a "mode is fallback" boolean, so default and services-available behave the same there.

`ResultConverter` needs the most care. It implements a raw `e0_2.a_2`, takes a `t_2` and casts it to the local `SignInResult`. Typed as `PendingResultUtil.ResultConverter<GoogleSignInResult, GoogleSignInAccount>`, `convert` takes the result that silent sign-in produces, so the explicit cast goes away. The generic bridge still casts at runtime, though. I'll drop the `ClassCastException` note but keep the remark that the account may be null. The rest of the code should probably be checked for anything that still expects the local `SignInResult` from this converter.

The same renaming has to happen in the sibling files. `SignInApi` takes a `GoogleApiClient` and returns `PendingResult<Status>` and `OptionalPendingResult<SignInResult>`. `SignInResult` implements `Result`, and its `P()` becomes `getStatus()`, which the override requires. `isSuccess` then calls `status.isSuccess()`. `ApiOptions` swaps `v8.a_2` for `@KeepForSdk` and keeps `FLAG_DEFAULT` at 1 and `FLAG_EXTRA` at 3. `ScopeComparator` compares by `getScopeUri()`. Where `signInMode` and `SignInMode` are marked, the annotations become `@VisibleForTesting`.

A Robolectric test should pin the no-Play-services path. Because `signInMode` is a cached static, each test must reset it to `MODE_UNKNOWN` first, or one test's mode leaks into the next. With a plain `Application` and default options with email requested, the test expects `resolveSignInMode()` to return `MODE_DEFAULT` and the sign-in intent to have action `com.google.android.gms.auth.NO_IMPL` with a non-null `config` bundle extra. A second small test should sort scopes "profile", "email" and "openid" with `ScopeComparator` and expect them ordered by URI, so the rename there is also covered.